The gift core builds its result subjects through an unclear import, `f_2`, and an opaque factory call, `f_2.e<Boolean>()`. Nobody can tell from reading it that `requestGiftInfos` and `requestPackageGiftList` return a single-value subject. These two methods should use the plain, readable RxJava single-subject API, with the behaviour they have today, so the code is understandable and maintainable.

Today `requestGiftInfos` and `requestPackageGiftList` each create their returned subject with `f_2.e<Boolean>()` from `io.reactivex.subjects.f_2`. The comments say this subject gets `onSuccess(true)` when a response arrives and `onSuccess(false)` on failure, and both methods return `Single<Boolean>`. So what they need is exactly an RxJava `SingleSubject`, and its documented factory is `SingleSubject.create()`. I replace the import and both call sites with that. I don't wrap it or add a helper, because the standard API already says what it is. The same cleanup is being done elsewhere, for example in the user database core, which moves to `subscribeOn`/`observeOn` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

This should not change behaviour. The package-gift path keeps its quirk: when the catalog isn't loaded yet, it returns the catalog request's subject, and its local subject is never completed. I leave that as it is. I still need to check the rest of the project for other uses of `f_2` or similar names. A test should pin down that each method's Single emits true on a successful response and false on failure.